The helper that turns a dp value into whole pixels is called two different ways across the app: as getDp2pxToInt(10f) and as 10f.getDp2pxToInt(). The codebase should use one idiomatic Kotlin spelling everywhere, read as 10f.dp2pxToInt, so every screen builds against the same helper and the list spacing stays the same.

In ScheduleLogisticsFragment's initView, the vertical RecyclerView gets a SpacesItemDecoration whose setDivider receives R.color.bg_default and getDp2pxToInt(10f). Other screens pass 10f.getDp2pxToInt() instead. The helper in com.melnelia.base.util.ext is being exposed as a Float extension property named dp2pxToInt. From Kotlin, a property like that is read as 10f.dp2pxToInt, not through a getter-style call. So every caller has to switch its import and its call to the property form. I keep the 10f value and the R.color.bg_default colour exactly as they are, so the gap between items should not change.

The same switch is needed in every file that imports getDp2pxToInt. That includes several screens whose decorations use setDivider, i or setParam. I still need to check the remaining callers. ShopMenuActivity calls getDp2pxToInt(1f).toInt(), and that trailing toInt is probably redundant on an Int and needs a look. A check should confirm that every caller compiles against the new name. It should also confirm that a 10dp divider still gives the same pixel height as before the rename.